If the global screen is opened right after signing in, before the socket has finished signing in, a network error toast appears. The badges should still load once the socket is signed in, and no error should be shown on the way.

Right now `onResume` calls `fetchSpaceBadgers()` unconditionally every time the activity resumes. On a fresh sign-in the screen can resume before the socket has signed in. That request probably fails at that point and the user sees the network error toast. The `SocketAuthSucess` handler only refetches the space list for `authType == 2` and does not touch badges. So the first badge fetch is the one that fails.

My plan is to guard the resume-time fetch with `isSpecialMode()`, which I take to mean the socket is signed in; I should double-check that meaning in the application class. I'll also add a badge fetch next to `fetchSpaces()` in the auth-type-2 branch, so the badges still arrive once sign-in completes. A retry or a suppressed error toast would hide real failures, so I'm not using either. Both fetches go through `addDisposable`, like the existing call. A test should open `GlobalActivity` straight after sign-in and a new space. It should check that `getSpaceBadgersData()` becomes non-null within a timeout and that the `app_net_error` toast is never shown.